When the calling screen or scope is cancelled, network requests started through these helpers keep running. Examples are the phone instance list fetch and similar calls. They should stop with their caller and still not take down the caller when they fail.

Right now `PhoneInstanceListCoroutine` runs the request with `async(Dispatchers.IO + SupervisorJob())`. That fresh SupervisorJob has no parent, so the async is cut off from the caller's Job. A failure stays inside the request and resurfaces from `await()`, which is what we want. Cancellation, though, never reaches the request. If the calling scope is cancelled, the IO work continues in an orphaned tree. Many other request helpers use the same pattern, so they all need the same fix.

I could pass the caller's Job directly, but then a failed request would cancel the caller, and that is what the supervisor was there to prevent. So I'll create `SupervisorJob(coroutineContext[Job])`. It is a child of the caller, so cancellation flows down to the request, and it is still a supervisor, so failures don't flow up. Once the async is launched I call `job.complete()`. That way the supervisor finishes when its single child finishes and doesn't stay active under the parent, which would probably keep the parent from completing. Tests should check two things: cancelling the outer scope cancels the request, and a request failure surfaces from `await()` without cancelling the scope.